The interaction handler builds its term list and its matched-text reason by joining values with ", ", but these join calls do not fit the StringUtils join overloads the project now needs to rely on. Both texts must keep coming out as the same comma-separated lists.

Today the handler passes collections straight to StringUtils.join. The first is values, which ImmutableSet.copyOf has just deduplicated in first-seen order. The second is matchIterable, an Iterable<String> built from EFMatch::getMatch. That relies on an Iterable-taking join overload. I suspect this overload is not available or not picked as expected with the StringUtils that the project builds against, as part of a wider cleanup of collection-typed APIs. Another file, for example, is moving getAllCookies from String[] to List<String>. An Iterator-based join is the overload I expect to be broadly available. So I plan to pass values.iterator() and matchIterable.iterator(). I prefer that to copying into arrays or writing a hand-rolled loop.

The behaviour must stay the same. Iterating an ImmutableSet keeps first-seen order, so a term matched under two policies still appears once, in its first position. An empty set must still give an empty string, because that is what hides both the term line and the policy line. Tests should pin down several things: the ordered, deduplicated ", "-joined term list; the empty case producing no term or policy line; and the matched text for several matches. The other join calls in the codebase probably need the same check.